The soldier animation frames in GameImages are stored and indexed under names that say "tile" (the frame bitmaps, their index table and the asset path constant). They are not tile graphics. They are the soldier sprites drawn by Tower, and the startup test already calls them the four soldier rows. The mismatch makes the code misleading and hard to follow. I want these fields and the path constant to carry soldier naming, with every user updated to match. Loading, indexing, scaling and drawing should behave exactly as they do now.

Today GameImages holds a Bitmap[4][3 * 4] array called tileFrames and an int[4][3][4] table called tileFrameIndex, and the load loop fills both from the "h" folder through a constant named PATH_TILES. For each row, level and frame, the loop loads "h<row+1>/<level><frame>", scales it by 1/2, and stores it at slot level * 4 + frame. It records that slot number in the index table. Tower.setType reads its width and height from tileFrames[0][0] and passes tileFrameIndex[0] to addFrames, and Tower's draw path picks tileFrames[0][i]. So these are soldier sprites from start to finish. The Chinese doc comment even describes the index as the animation frame index into tileFrames. The only problem is the names.

I'm going with a plain rename: tileFrames becomes soldierFrames, tileFrameIndex becomes soldierFrameIndex, PATH_TILES becomes PATH_SOLDIERS, and the doc comment follows. The loop's local variables, i_war_tower and i_level_of_tower, also describe these as tower things, and the array comment says "[war_tower]". I'm leaving those alone to keep the change small and focused on the public surface other classes touch. The value of the path constant stays "h", so the on-disk folders and file names don't change. That matters because changing the folder would break loading silently at runtime rather than at compile time.

Because these are public static fields, any reference I miss becomes a compile error, which makes the rename mechanical but easy to check. I have to update Tower in both the draw call and setType. I also have to update StartTest's assertion that compares a pixel of row 0 with one of row 1. Other classes could read these fields too, and a project-wide search for tileFrames and tileFrameIndex should confirm that nothing still uses them. I also need to check whether any comments, string references or reflection mention the old names, since the compiler won't catch those.

For testing, the existing StartTest assertion is the right guard. It checks that soldierFrames[0][0] and soldierFrames[1][0] differ at pixel (4, 4), which shows that each row still loads from its own "h<row+1>" folder after the rename. It would be useful to also check that soldierFrameIndex[r][l][f] equals l * 4 + f, so the slot mapping can't drift. I'd also check that the bitmap at that slot is non-null for every row, level and frame.